Two login tests, resetPasswordThenTheNewOneLogsIn and resetWithDifferentPasswordsIsRefusedOnTheDevice, each repeat the same six-step setup to reach the password-reset view with a code already sent. That setup adds an account, starts the game, opens the user center, taps forgot-password, types the email and sends the code. The copies can drift apart, and they hide what each test really checks. The setup should be written once, so that each test shows only the steps that make it different.

Both tests open by adding alice@example.com with password "old" to the server. They call initGame("sea"), open the user center through landenexUePlugin::login, and click tv_forgot_password. They type the email into et_account and call sendCode with the "resetPswd" purpose. Only after that do they split. One types matching passwords and expects the new one to log in. The other types "new1" and "new2" and expects the device to refuse. The shared prefix is identical, word for word, so it is noise that the reader has to compare line by line.

I'll move it into a private helper in the test class that returns the Dialog on the reset view, with a short doc comment naming the account and its old password. I am choosing a plain method over a @Before setup because other tests in the class need different accounts and start paths. A setup method would force every test through the reset flow. A helper that returns the dialog also keeps the dialog local, so no mutable field is needed. Both tests assert on "old" or "alice@example.com" afterwards, so the helper has to keep those exact values. Tests that only rely on the account existing, without reading the password, are not affected.

UserCenterTest has the same pattern: it repeatedly opens userManage and clicks func_item_1. It gets a matching helper so the two classes stay consistent. No behaviour changes, so the existing assertions are the check. Both reset tests must still pass unchanged after the extraction.